On the buffet screen in the favorites mode (mode 3), the shop column can list a shop more than once. The list gets built once when the favorites arrive and again when the last shop's foods arrive. Each shop, such as 园区一号食堂, should appear exactly once, with the 我的收藏 entry present and no empty state. The screen should also finish building its list in the address mode (mode 1).

Foods load one shop at a time. Each reply to onFoodListLoaded advances shopIndex. When it reaches shops.size(), mode 1 requests addresses and every other mode calls populateShops. In mode 3 the favorites callback also calls populateShops unconditionally, as its own comment admits. Because the two replies race, the list is built twice, or built before all the foods are in, and shops end up duplicated. I could make populateShops clear and rebuild on every call, but that still renders a half-loaded list. I prefer to build once, when both inputs are ready. I'll record that favorites have arrived. onFoodListLoaded will populate in mode 3 only if that flag is set. The favorites callback will populate only when every shop's foods are in, meaning shops.size() > 0 and shopIndex == shops.size(). The size guard stops an unloaded shop list, where 0 equals 0, from counting as complete. Whether an empty shop list in mode 3 still reaches showEmptyState needs a look.

In mode 1 the address reply currently only stores the addresses and never builds the list, so onAddressListLoaded should call populateShops in that mode. I still need to check that nothing else already does this after addresses load. The test should sign in, wait for a dish to show, and let loading settle. It should then assert that the shop column has exactly one 园区一号食堂 entry, that 我的收藏 is present, and that buffet_empty_layout is GONE.